Presenters built on the base presenter class can't use the natural Kotlin forms. Calls like `view?.context`, `view?.sendVerifySuccess()` and `addTo(compositeDisposable)` fail because the view is private and the disposables are only reachable under another name. Subclasses need idiomatic access to the current view and the disposable container.

Right now WPresenter keeps mView private. The only way to reach the view is the getView() method, and the only handle on the disposables is mCompositeDisposable. Presenters like ChangeEmailPresenter are being rewritten to use `view?.…` and `compositeDisposable`, so those names have to exist on the base class. I'm making mView protected so subclasses can read it directly. I'm also adding a protected compositeDisposable getter that returns the lazy mCompositeDisposable. That way there is still only one container, and both names resolve to the same lazily built instance.

I can't just rename getView(), because Java and Kotlin callers probably still use it. But a Kotlin property named `view` would produce a JVM getter `getView()` that clashes with the existing method. So I give the property an explicit @JvmName("view"), which is the same trick used for getAppComponent() elsewhere, though there the JvmName goes on the function rather than the property. A test should check that `view` and getView() return the same instance after attachView and setView. It should also check that compositeDisposable is the same object as mCompositeDisposable.